When a schedule's note contains a semicolon, or an attendee's name contains a comma, saving and reloading the calendar scrambles it. Later fields like the reminder offset and the attendee's email come back wrong. Saved schedules must reload intact whatever text users type.

The stored record probably joins a schedule's fields with ";" and an attendee's parts with ",". It writes the user's text as it is. So a note like "shoes; water" adds a field on reload, and everything after it moves down one place. offsetMinutes then reads the wrong value. A name like "Doe, Jane" splits the same way inside the attendee list, so the email ends up in the wrong slot. I still need to check the exact separators in the encoder and decoder.

I'll clean the free text on save and not add an escaping scheme to the format. A semicolon in the note becomes a comma, so older stored records still load. The attendee name has to be cleaned against its own separator too. The odd field name exceptionDates holding Attendee objects needs a look, but the test follows it. The test saves, resets the store and reloads. It checks that the note reads "shoes, water", the offset is 10, there is one attendee, and the email is intact.